Several extension points this page container relies on have had their methods renamed: the action view factory, the header view provider and the page config's cell-tap hook. The container still calls the old names, so it no longer builds against them. It needs to follow the new names without changing behaviour. The per-page factory or provider should still win over the global one, error views should still retry or go back, and taps should still reach the fragment that was tapped. Integrators who implement these interfaces should see their views and handlers used exactly as before.

Today the container reaches into LiquidBestPracticeRegistry in several places. When it builds the overlay, it calls createErrorView(backClickListener, title, desc) on the action view factory, first looking for one keyed by pageKey and then for the global one. In the fragment's error decoration, it calls the same method with a click listener that triggers callback.requestFirstPage(). The empty view decoration calls createEmptyView() on the header view provider. The per-fragment tap decoration looks up its fragment in tapDecorations and passes it to config.getConfig().onCellTap(fragment, view, args, cell).

Those interface methods are being renamed along with the other files in this change. On the action view factory, createErrorView becomes createView. On the header view provider, createEmptyView becomes getView. On the page config, onCellTap becomes handleCellEvent. This class is probably the main caller of all three, so it stops compiling until its call sites follow.

I am updating the call sites to the new names and not adding bridging methods under the old names. A bridge would keep two names alive for the same behaviour, and the point of the rename is to have one name. The lookup order stays exactly as it is: pageKey-specific registration first, then the global one. So does the default error view branch when neither exists. The arguments passed through are unchanged as well, including the title, desc and listeners. I am also fixing the comment above the tap decoration setup so it names handleCellEvent. A stale method name in a comment that explains how the fragment mapping works would mislead the next reader.

One trap needs care. The anonymous decorations implement LiquidFeedFragment.EmptyViewDecoration.createEmptyView and a createErrorView override that belongs to the fragment's own decoration interface. Those belong to the fragment side and are not part of this rename, so only the inner calls into the registry objects change. If I renamed the overrides too, their @Override annotations would make them fail to compile. It is also slightly odd that a header view provider supplies the empty view. I keep that pairing as it is; whether it is intended is unclear.

Elsewhere, the browser web view's setAlaysPopNewPage now forwards to setAlwaysPopNewPage on commonWebViewClient, following a rename there. The misspelled public method name on the web view stays as it is, so its callers are unaffected. Implementers of the three renamed interfaces elsewhere in the project probably need the same update, and I still need to check for them.

A test should pin down behaviour, not just compilation. With a pageKey-specific factory registered, the overlay should use its view rather than the global one. The error decoration's view should call requestFirstPage when clicked. With only a global header provider, the empty view should come from it. When two fragments are built, tapping a cell in each should deliver that fragment, not the other one, to the config's handler. After destroy, tapDecorations should be empty.